The alliance city building screens (building upgrade, store building, research building, command center and probably others) depend on two helper classes whose names say nothing: ResourceIds2, which resolves layout, id, string, color and drawable resources by name, and RewardItem3, the serializable reward entry passed between activities under "building_upgrade_reward_items". Readers cannot tell what either does without opening it, and the numeric suffixes invite confusion with similarly named classes. I want both renamed to descriptive names and every reference updated, with no change to runtime behaviour, resource names or intent extras.

Right now BuildingUpgradeActivity resolves every resource by name through ResourceIds2.getResourceId, passing one of its class constants (layoutClass, idClass, stringClass, colorClass, drawableClass) plus a string such as "ac_building_upgrade" or "upgrade_button". It also holds an ArrayList<RewardItem3> that it reads from the intent under "building_upgrade_reward_items" and then puts into each tab's Bundle under that same key. The code is correct. The problem is that the two type names tell a reader nothing about what the types do.

The names I'm choosing come from how the types are used. ResourceIds2 is a lookup from names to resource ids, so ResourceLookup fits it. It also keeps it distinct from the ResourceIds class that this file already imports, which is a separate class and stays as it is. RewardItem3 only shows up as the element type of the building upgrade reward lists, so BuildingUpgradeRewardItem describes it. I'm keeping the static method getResourceId and the constant names exactly as they are, so this stays a pure type rename and doesn't become a wider API change. I could rename getResourceId too, or add a wrapper that does typed lookups, but that would touch far more call sites for little benefit.

In this file the rename covers the two imports, the field type, the unchecked cast of getSerializableExtra, and every ResourceLookup call in onCreate, showErrorMessage and addUpgradeTab. The arguments don't change. The string keys, the errorMessage passed through to stringClass lookups, and the tab icon drawables "tabstore_left" and "tabstore_right" all stay identical, so nothing resolves differently at runtime.

The same edit has to go into StoreBuildingActivity, ResearchBuildingActivity and CommandCenterActivity, since each imports both types and keeps its own reward item list. Any fragment that reads the reward items, such as BuildingUpgradeRewardFragment, probably casts to the item type as well. Every other caller of ResourceIds2 across the project also needs a project-wide search. The class declarations themselves get renamed, and their files renamed to match.

One edge case is serialization. The reward items travel through Intent extras and Bundles as Serializable, and Java serialization records the class name. Within a single process everything is rebuilt from the renamed class, so that's fine. Saved instance state written by an older build, though, would hold the old class name, and restoring it after an app update could fail. I should check whether any of this list is ever persisted beyond the activity lifetime, and whether the class declares a serialVersionUID. Another risk is reflection or string-based references to either class name, such as ProGuard keep rules or manifest entries. ResourceLookup itself probably resolves names against R inner classes by reflection, and that part is unaffected because only its own name changes.

For verification, the build compiling is the main check, because any reference I miss fails to resolve. Beyond that, a test should open the building upgrade screen with a populated reward list and confirm three things: the rewards tab receives the same items under "building_upgrade_reward_items", the title and tab labels resolve to the expected strings, and showErrorMessage with NOT_MEET_RANK still shows that message and hides the upgrade button.